ViewDragCallback handles JSON parse failures, drawable tinting and font-weight clamping by calling helpers in unrelated packages that have unreadable names. There is a static in a glide-named class that only forwards to MathUtils.clamp, a wrap call in another glide-named class, a DrawableTint helper, and an exception class under androidx.fragment.app. This makes the code hard to read, and it couples the class to places that have nothing to do with it. The class should call the real AndroidX APIs directly and throw the project's own JSON parsing exception, with no change in behaviour.

At present the JSON parsing path catches StackOverflowError and OutOfMemoryError and rethrows each as androidx.fragment.app.u6e6u6d7u6e5_2 with the message "Failed parsing JSON source: " plus the reader. The tint path wraps the drawable through com.bumptech.glide.u6e6u6d6u6e0_2.ۦۘۡ, mutates it, and applies the mode via tinting.DrawableTint.setTintMode. The typeface path clamps the summed weight with com.bumptech.glide.u6e6u6d6u6ec_2.ۦۖۧ, which is just a wrapper over MathUtils.clamp. None of these are meaningful locations. I want jsontree.JsonParsingException for the rethrow, DrawableCompat.wrap and DrawableCompat.setTintMode for tinting, and MathUtils.clamp for the weight.

I am calling the AndroidX methods directly instead of keeping the helpers under better names. The clamp helper adds nothing, so I am deleting it from u6e6u6d6u6ec_2 along with that file's MathUtils import. I still need to search the project for any other callers of ۦۖۧ. I also need to check that the glide-named wrap and DrawableTint.setTintMode did nothing beyond what DrawableCompat does, because otherwise the behaviour shifts. The same goes for jsontree.JsonParsingException: it has to accept a message and a Throwable, and any catch sites that expected the old exception type need a look. The bounds 1 and 1000 stay as they are, and so does the rule that the mode is applied only when it is non-null.

A test should check that an overflowing or huge JSON input surfaces as JsonParsingException with the cause preserved and the reader restored to its earlier lenient setting. It should also check that a weight adjustment pushing past 1000 or below 1 gets clamped. Finally, it should confirm that a tinted drawable is mutated, so the tint does not leak to other drawables that share its state.